The VPN list test builds VpnListActivity straight from its intent. A user never reaches the screen that way. They get there from the me tab: Settings, then account and security, then the VPN row. So the test can pass even when that route is broken. It should open the VPN list the way a user does, starting from the main screen. It should still check the admin-configured VPNs and the default pick of the chief VPN.

Today VpnListTest turns on the organisation's VPN feature, refreshes the settings, and then calls Robolectric.buildActivity directly on VpnListActivity.getIntent(app). That skips the whole navigation path. If the VPN row in account and security went missing, or pointed at the wrong activity, the test would not notice. MeTabJobsTest already has private helpers that walk this path: openFromMeTab, settingsPage, accountPage, tapRow and open. OrganizationJobsTest now needs the same route to reach the info-number settings. Copying those helpers into a third test class would spread the duplication further. Instead I'll move them into a shared testing object, MeTab, and import accountPage, tapRow and open from it.

In this test I'll build MainActivity with getMainActivityIntent(app, false). Then I'll tap the row titled R.string.vpn on the account page and open the intent it starts. open asserts that the component is VpnListActivity, so a wrong target fails there. The rest of the test stays the same: it measures and lays out rv_vpn_list and checks the listed VPNs and the chief one picked. tapRow only finds rows that have been laid out. The VPN row must therefore fall within the height tapRow uses, and the feature has to be on before the account page is built, or the row may not be there at all. I'll also update the class comment to say the list is reached from the me tab's account and security settings.